In the Renderer, the private method that begins or restarts a training lesson is named stopState, and its parameter is called state. That is misleading. The method resets the actions, the ball and the players, assigns the new lesson, runs stage setup, and can move the game into a new state and screen. It does not stop anything. Comments elsewhere refer to it by the same wrong name, and a local flag inside it is called bl. I want the method and its local names to say what they mean, with behaviour left exactly as it is.

Right now stopState(int state) first records whether Renderer.lesson is -1 into a boolean called bl. It then clears the first action and the pending pass, resets the ball, and switches on state to set up player animations. After that it assigns Renderer.lesson = state and resets the step unless phase is 5. It calls setupStage and NetLink.show(true). Finally, if bl was true, it calls GameMain.setState(6) and enterScreen(17). It has two callers: the menu handling for items 16 and 17, which passes itemId - 11, and the phase-5 branch where NetLink.answer == 1, which passes the current lesson to retry it. Both callers start or restart a lesson, so "stop" names the wrong thing, and "state" hides that the argument becomes the lesson number.

I plan to rename the method to startLesson and its parameter to newLesson. The name stays honest for the retry call, which restarts the same lesson. I will also rename bl to noLesson, which matches the local of the same meaning already in the menu caller. A comment could explain the old name, but a correct name is clearer than a comment that works around a wrong one.

I will change nothing else: the order of operations, the read of lesson before the overwrite, the phase-5 step preservation, and the setupStage call after the assignment. Three comments mention stopState by name. They sit above the menu caller, in cancelAction, and in the answer-1 branch, and all of them need updating so they don't point at a name that no longer exists. The method is private static, so only callers inside Renderer can break. I still want to search the project for any other text that mentions stopState.

A test should check that behaviour is unchanged. Starting from lesson == -1, the call should set the lesson, switch to state 6 and open screen 17. Starting from an existing lesson, it should not change state. With phase 5, the step should be kept.